When a later batch of the download channel brings back a native video ad that an earlier batch already delivered, the two AdInfo objects share one key. The player's events can then reach the wrong instance, so the ad actually being played does not get its status updates. Each ad instance should receive only its own playback events.

Today getKey builds the key from slotId and the ad's id alone. That key is what the player's events are matched against, and per the class comment filePath holds the disk cache key of the downloaded video. So two AdInfo objects for the same ad in the same slot cannot be told apart. If a later batch brings the same ad again, an event for the instance being played may be routed to the other one. The fix is to make each instance's key unique. I'll add a static AtomicLong counter, give each instance a final seq taken from it at construction, and append seq to the key. An atomic counter keeps keys unique even if batches are built on different threads. I'm not using identity hashes because those can collide.

I also want to drop the stored nativeAd reference. The constructor already copies id and logId out of the ad. I still need to check every use of nativeAd and of getKey elsewhere. In particular, if the cache key for the downloaded file comes from getKey, a repeated ad will now download again instead of reusing the earlier file. A test should build two AdInfo objects from the same NativeAd and slot and assert that their keys differ.